The order list's fast-filter row only accepts click handlers for its filter chips, the enable-now action and the pickup chip if they return nothing. Handlers that return a value, such as presenter actions or callable objects, must be wrapped first. Those chips should accept them directly.

Today `OrderFastFiltersItemView` types `onFulfillmentClick`, `onNotPaidNotShippedClick`, `onPaidNotShippedClick`, `onShippedClick`, `onEnableNowClick` and `onForPickupClick` as `(() -> Unit)?`. A Kotlin lambda literal is coerced to Unit, so lambdas compile. An object implementing `() -> T` for some other `T` does not fit that type. That forces an adapter lambda at every call site. I'll widen these six properties to `(() -> Any?)?`. Function0 is covariant in its result, so existing `() -> Unit` values still assign. The view probably only calls `?.invoke()` and ignores the result, but I need to confirm that nothing inside relies on it.

`onDismissClick` keeps its Unit type. So do the two filter-settings callbacks, since they take an argument and aren't part of this need. Java callers that set these properties still need a look, because the generic signature changes for them. A test should assign handlers that return a value to each widened chip and check that tapping invokes each one once. It should also check that plain Unit handlers still work.